Several local variable names in the app no longer say what they hold. In the fragment navigation activity, every local that holds the `ProcessingManager` instance is called `dDiManager`, and the settings helper in the journey-end branch is called `gtHelper2`, which suggests a second instance that does not exist. Nearby classes have similar problems: a Bluetooth identifier name with stray letters, a font offset named for the wrong font, and an unreadable sweep-angle name. These names should read clearly and match what they refer to, with no change in behaviour, so the code is easier to follow and review.

The activity gets `ProcessingManager.getInstance()` in four places: the notification handling when the activity is opened with "fromNotification", the status-change listener's switch on `didStatus`, the registration code that clears old listeners and adds the new one, and the refresh handler that re-requests server DIDs when no alert is in progress. Each of these locals is named `dDiManager`. That name does not match the type, and the odd capitalisation makes it hard to read. In the `DIDJourneyEnd` branch the `GTHelper` singleton is held in `gtHelper2`, but nothing named `gtHelper` sits next to it, so the "2" means nothing. The goal is readable names with identical behaviour. I will rename the four locals to `processingManager` and the helper to `gtHelper`.

Behaviour has to stay the same. The status updates stay the same calls in the same order: `DIDRequestServerDIDs` followed by `checkForDIDAlerts`, and `DIDReady` before `navigateTo("StandBy")` in the verified and failed branches. The same goes for the journey-end sequence of `checkRetrievedSettings`, clearing `lastVerifiedVehicleId` and `storeUserSettings`, and the listener registration order of clear then add. Only identifiers change. No method calls, arguments or control flow change.

Scoping is the one risk. The `ProcessingManager` local inside the listener body is declared before the `processingManager` local that the surrounding method declares afterward for registration, so there is no clash. This is the same layout the old `dDiManager` names already had. `gtHelper` is less certain. A local declared in one `case` of a switch without braces is in scope for the rest of that switch block, so I need to check that no other case declares a `gtHelper`. If the listener turns out to be a lambda rather than an anonymous class, I also need to check that the enclosing method has no `gtHelper` local, because a lambda cannot redeclare it. The compiler will catch either conflict, but I would rather check beforehand. The refresh handler already uses `gtHelper`, but that is a separate method.

I am cleaning up the same kind of naming in the classes that go with this. In `ProcessingManager`'s Bluetooth scan, `smallBluetoothIdentifierteLE2` has stray letters in the middle. It becomes `smallBluetoothIdentifierLE2` so it matches `smallBluetoothIdentifierLE`, and the `builder2.setDeviceName` call needs the new name too. In `TimeSelector.onDraw`, the text offset named `whiteFontOffset` is computed from `blackFont` and only used for text drawn with `blackFont`, so `blackFontOffset` is accurate. `s2ea` becomes `sweepAngle`, since it is the value from `getSweepAngle` that is passed to `drawArc`. Each of these is local to one method, so I have to update every use in that method and nothing outside it.

I considered leaving the names alone and adding comments instead. But comments next to misleading names keep the confusion alive, and the existing comments in these methods already explain intent well. Renaming is cheap and local. I am not adding a shared field or extracting a helper for the repeated `getInstance()` calls, because that would go beyond a rename and could change when the singleton is looked up.

No new test is really needed for a pure rename. Successful compilation is the main check. If existing tests cover the status listener, they should pass unchanged. That means confirming that `DIDVerified` and `DIDFailed` both reset to `DIDReady` and navigate to stand-by, that `DIDJourneyEnd` clears `lastVerifiedVehicleId` and persists it, and that the Bluetooth scan filters still use the base identifier plus the `_LE` and `_LE_LE` names.